The banner list adapter's field names mislead readers. The string it receives and forwards to the banner-products request is called a region code, but it is really the user's session key. The long read from a banner's start value is called a banner type, but it holds a product id. This makes the banner-to-products flow hard to follow and easy to break when someone wires up a caller. Rename these so they say what they hold, and tidy the converter setup. Behaviour must stay exactly the same.

Right now BannerAdapter takes a String in its constructor named regionCode and stores it. On a banner click it reads the banner's text into bannerTitle, getStart() into bannerType, and getEnd() into bannerId, then calls loadProducts(). That builds a Retrofit client and calls service.getBannerProducts(regionCode, bannerId). The value reaching the API as the first argument is, as far as I can tell, the session key the screen already holds, so "regionCode" misdescribes it. "bannerType" also hides that getStart() on this DeliverySlot-based banner carries a product id. Nothing is functionally wrong. The problem is that the names suggest the wrong data, and the next person could pass an actual region code.

The approach is a pure rename: regionCode becomes sessionKey in the field, the constructor parameter and the getBannerProducts call, and bannerType becomes productId. I'm not restructuring the model or adding a dedicated banner type, because the DeliverySlot reuse runs through other code and would widen the change. While I'm here I'll import GsonConverterFactory rather than using the fully qualified name inline. That is cosmetic, and the same factory and base URL stay in place.

Because Java callers pass constructor arguments by position, existing callers don't need to change. I should still check that each one really passes the session key, since the new name now makes that promise. productId is only assigned in this adapter as far as I know. Whether anything reads it probably deserves a look. A test should confirm that getBannerProducts receives the constructor's string as its first argument and the clicked banner's getEnd() value as bannerId, exactly as before.